The permission screen no longer builds against the current shared code. The theme, padding and spacer helpers now live under the app's theme and UI packages. The permission column is now a class that renders itself into the collapsing-toolbar scope and takes the permission names as a plain list. The click-action helpers have renamed their parameters. The screen should compile against these APIs and look and behave as it does now: same padding, same column wording, and the same accept, reject and request actions wired to the same launcher and permission array.

Today the screen imports `AppDimens`, `dimenToDp` and `spacerFix` from the old top-level `theme` and `ui` packages. It pads the outer column with `dimenToDp(AppDimens.horizontalPadding())`. It passes `PermissionColumn(...)` to `AdContainer` as a value, with `isDialog`, `descs`, `launcher` and `permissionArray`. `PermissionColumn` is now a class whose constructor takes `allowed`, `list`, `launcher` and `permissions`, and it draws through `renderColumn(scope: CollapsingToolbarScope)`. So the old call no longer fits. I will wrap it in a lambda, construct the column, and call `renderColumn(this)`. That assumes `AdContainer`'s content slot has a `CollapsingToolbarScope` receiver, which I still need to confirm. The padding becomes `AppTheme.Padding.getHorizontalPadding()` from `app.theme`. I should check that it gives the same value as the old dimension, so the layout does not shift.

`descs` has to become the `ArrayList` of permission names the column expects, so I map each entry to its `permission`. Anything else a desc carries no longer reaches the column. That fits, because the column now only prints names two to a row, and I don't want to widen its constructor for data it ignores. `isDialog` goes in as `allowed`. In the column that flag only switches the wording between "recommend" and "need". In this screen, `isDialog` still separately decides whether the reject/accept pair appears above the request button. Those two meanings must stay consistent.

The rest is renaming named arguments. `DeniedLauncher` and `RequestOrSettingsAction` take `permissions`. `FinishAction` and `RequestOrSettingsAction` take `context`. `PrivacyAcceptAction` and `RequestOrSettingsAction` take `accepted`, fed from `showAcceptRationaleDialog` and `showMetaDataErrorDialog`. The values passed stay the same, so the behaviour should not change.

A test should render the screen with both `isDialog` values and with even and odd permission counts. An odd count should leave a blank second cell in the last row, and there should be no empty trailing row. Tapping reject, accept and request should still reach the same launcher and permission array.